The count picker binding no longer compiles against the current view-state and theme APIs. CountPicker.CountPickerState now exposes its selected flag, label, count, theme and increment/decrement callbacks only through accessors. ThemeType no longer offers the secondary and primary colour calls it used. The binding should read the state and theme through their current public API and keep its behaviour. That means the same count, label, selection, enabled decrement and colours, and the same click handling. The picker shows up on meal screens, so a broken build here blocks everything else.

Today the binding reaches straight into CountPickerState for selected, onIncrement, onDecrement, label, count and theme, both in the bulk rebind and in the three click callbacks. For colours it asks the theme for getSecondaryColor and getPrimaryColor, and it gets the context from the private mRoot field. The state class now looks like a Kotlin class whose properties are reached through getters. The callbacks are typed as kotlin Function0<Unit>, which fits that. ThemeType has been reworked into semantic colour names. The neighbouring bindings already call getHintColor and getTextColor on it, so those are the names I map onto.

The change itself is mechanical, but the colour mapping is the one place where I choose something. The secondary colour goes into the value that ends up in textColor, under dirty bit 32. The primary colour is applied under bits 8 or 8192. I map secondary to getHintColor and primary to getTextColor, the same way the image button binding translates its secondary colour to getHintColor. I also switch mRoot to getRoot(), as the other bindings do. It returns the same root view, so this adds no behaviour of its own. I am not adding fallbacks or wrappers around the old names, since nothing should keep the old fields alive.

The edge cases stay as they are. A null state still leaves selected false and the label null. The zero check still calls equals on the literal "0", so a null count is not treated as zero. A null theme still leaves both colour ints at 0. Each click case still checks for a null viewState first and then for a null callback before invoking it. Cases 2 and 3 both invoke onDecrement, as they do now. Getters that return the same values should keep all of this intact. Other places that read CountPickerState fields directly, or call the old ThemeType colour names, probably need the same update, and I still need to check them.

A test should bind a state with a known count, label, theme and two recording callbacks. It should then check three things. First, the decrement control's enabled state follows whether onDecrement is non-null. Second, the colour applied under bit 32 comes from getHintColor and the one under bits 8 or 8192 comes from getTextColor. Third, clicking increment and both decrement targets runs the right callback exactly once. It should also cover a null count, which must not count as "0", a null theme, which must give colour 0, and a null state, where clicks do nothing.